The staff QR scan details screen shows wrong bank and spouse information. The IFSC field repeats the account number instead of the IFSC code. The mother line has an empty "(Mob)" and puts the spouse's mobile number where the annual income belongs. Staff verifying a scanned card need these values to be correct.

In the QRScanStaffDetailsActivity block that fills in staff details, viewDataBinding.ifs.text is set from details.acc_no, the same field used for codeac. So the IFSC view just repeats the account number. The mother_details_str string hardcodes "(Mob)" with nothing inside the parentheses, and ends with "annual income is Rs " followed by spouse_mobile. As a result the phone number shows up as income, and spouse_income is never used. Both are field-mapping mistakes, not formatting problems. The fix is to point ifs at details.ifsc, put spouse_mobile inside the parentheses right after "Mob", and end the string with spouse_income. I'm keeping the existing HTML markup and the setHtmlFomr call so the rendering stays the same. I'm probably assuming the details bean already exposes ifsc and spouse_income; I need to confirm those properties exist before relying on them.

A test should give a staff record distinct values for acc_no, ifsc, spouse_mobile and spouse_income, then scan the card. It should assert that the ifs view shows exactly the IFSC, that the mother text contains the mobile inside "(Mob…)", and that the mother text ends with the income after "Rs ". Using distinct values makes any swapped field fail the test.